The split-payment test helper in the register tests always pays the remainder with the plain "Card" tender. The card-terminal refund test therefore repeats the whole split-sale flow by hand. The helper should also cover paying the rest on the card terminal, so both tests share one flow.

Today payFiveInCashAndTheRestByCard in PosRegisterTest charges the sale, opens SPLIT, enters $5.00 in cash and waits for "Paid by Cash: $5.00". It then runs the between hook, clicks the hard-coded "Card" node, charges the rest, and waits for "Change due: $0.00". The split-sale test in CardTerminalRefundTest needs the same steps with "Card terminal" instead. For that tender the UI shows "Waiting for the card terminal…" and only finishes after the sale session's poll, which the test drives by advancing the main clock by 1_000. That difference is the only reason the refund test copies the flow.

I'm adding a card parameter that defaults to "Card", so existing callers don't change. It goes before between, so trailing-lambda calls still bind the lambda to between. When card is "Card terminal", the helper waits for the terminal message and advances the clock before checking the change-due text. I'd rather branch on that exact label than add a separate flag, because the label already says which flow runs. The refund test can then call the helper with card = "Card terminal" and keep its own refund and backend assertions.